The loop in CustomizedShareActivity that turns a random subset of the phone book into share entries uses opaque local names (phoneBook_, first, second). These hide that the map keys are contact names and the values are phone numbers. Readers have to trace the types to understand the number normalization. Rename them for clarity without changing behavior.

Right now the method takes up to 10 random phone book entries through randomSubset and stores them in phoneBook_. It casts each entry's key and value to String as first and second. If second is exactly 10 characters long, it is rewritten to "+254" followed by its last 9 characters. Each pair then becomes a PhoneBookEntry with the fixed "3:15 PM" label and a random "400" shade color. The comment already says key means name and value means number, but the variable names don't, and phoneBook_ looks confusingly close to the field this.phoneBook.

This is a pure rename: pickedContacts, contactName and contactNumber, kept local to the method, so nothing else in the file or project needs to change. I'm not restructuring the loop into typed generics or pulling out the normalization, because that would alter casts and risk behavior changes beyond the goal. An existing test, if there is one, should still pin down that a 10-character number gains the prefix and that other lengths pass through unchanged.